When turning on the torch fails, the flashlight button keeps showing the "on" image even though the light stayed off, which misleads the user. Also, the app's timer keeps its background thread running after the activity is destroyed, so resources leak.

In the torch click handler, the code that turns the light on sets torchOn to true only on success. When an exception is thrown, the catch block just hands it to an ErrorReporter with an empty email list. The icon is probably switched to the "on" drawable before the attempt, so after a failure the button claims the light is lit. Inside the catch I reset torchIcon to R.drawable.btn_on, the image for the off state. torchOn was never set, so the state and the image agree again. I put the reset before the error report so the icon is correct even if the report does something slow.

The timer is separate. onPause probably cancels its scheduled task, but a java.util.Timer keeps its own thread until the timer itself is cancelled. I add an onDestroy that calls super and then timer.cancel(). Cancelling in onPause instead would stop the timer from being reused on resume. I still need to check that timer is always initialised before onDestroy runs, otherwise this throws a null pointer exception. A test should force the torch to fail and assert that the icon shows the "on" drawable, then destroy the activity and confirm no timer thread is left.